PostRequest, the request class behind posting a comment and buying a quiz, is built on a project-local request.ApiRequest base whose hooks have the unclear names g() and h(). It should sit directly on Volley's standard string request, the same way the sibling request classes are moving, so its headers and body come from the familiar hooks.

Right now PostRequest extends request.ApiRequest and overrides g() for headers and h() for the body. Which one is which is only clear by reading them. Mode 0 posts a comment with payload as the text, and mode 1 buys a quiz with payload as the quiz id. The sibling classes, QuizRequest, DeviceRequest, AuthenticatedRequest, ApiPostRequest and the nested ApiRequest, are all moving onto com.android.volley.toolbox.StringRequest, with g() renamed to getHeaders() and h() to getParams(). PostRequest should follow the same pattern so nothing is left on the old base. I could keep the local base and only rename its methods, but then a second, non-standard layer stays in place. Extending StringRequest directly lets Volley call the overrides itself.

I change the superclass, add the StringRequest import, and rename the two overrides. The switch bodies stay as they are. Mode 1 still reads the activity's checkbox state when the body is built, not when the request is created. The constructor's listener types and super call still need a look, because DeviceRequest's listener parameter changed to Response.Listener<String>. A test should check that each mode produces the same headers and params as before.